Several Robolectric tests (PreviewActivityTest, the home, favourites and categories fragment tests, FullPreviewActivityTest) each repeat the same "tap a view, grab the next started activity, check its class" steps. Some put them in private helpers and some inline them. The tests should share one way of doing this, so that they stay short and consistent and fixes land in one place.

In PreviewActivityTest, tap(position) scrolls the grid and waits for the view holder. It then clicks its itemView, pulls the next started activity through shadowOf(preview) and asserts that the component is FullPreviewActivity before reading the "Wallpaper_Array" extra. HomeFragmentTest and FavouritesFragmentTest each carry a private copy of the same click/shadowOf/assert sequence, and CategoriesFragmentTest and FullPreviewActivityTest inline it. FavouritesFragmentTest and CategoriesFragmentTest also repeat the findViewsWithText lookup on meowBottomNavigation.

The natural home for this is AppTestSupport, which every one of these tests already extends. I'll add a static tapStarts(from, view, type) there. It takes the starting activity explicitly because some callers start from MainActivity and others from a preview activity. This file then drops its own shadowOf import and calls tapStarts with preview and the item view. The behaviour under test stays the same: the class check still fails loudly, and the returned intent is still read for the ids. If a tap starts nothing, intent.getComponent() throws a NullPointerException. That failure mode is unchanged, since the old inline code did the same.